When a user's saved province isn't among the listed choices (for example a place saved as "海外"/"日本"), opening the location picker on the profile page fails and no picker appears. The picker should still open for such users, starting on the first entry, so they can fix their location.

In selectLocation, a non-blank single is looked up with singles.indexOf(single), and the resulting idx1 picks the sub-list from subs. When the saved province isn't in singles, indexOf returns -1. Then subs[idx1] throws before OptionsPickerBuilder is ever built, so the dialog never shows. Clamping with maxOf(0, …) sends an unknown single to the first key, matching what a blank single already does. That is better than bailing out, because the user still gets a picker and can choose a valid place.

idx2 then looks up sub in subs[0]. If sub isn't there, indexOf gives -1, and that value goes to setSelectOptions. Whether the picker copes with -1 still needs a look. The comment should say that an unlisted single opens on the first key. The test should save a user whose province and city are off the list, click the location menu in ProfileActivity, and check that the latest dialog is showing.